Tests that inspect Compose semantics each carry their own helper that walks the device's view tree. The helper finds the Compose roots and collects their semantics nodes. CalendarSourcesTest and MeetingDetailsTest both have a private copy, and the two differ slightly. The host `Device` should offer one shared way to get semantics nodes, merged or unmerged, so tests stop duplicating this fragile tree-walking code.

Right now `toggleOf` in CalendarSourcesTest recurses through `roots()`. It collects every view that is a `ViewRootForTest`, descends into each `ViewGroup`'s children, and calls `getAllSemanticsNodes(mergingEnabled = true)` on each root. Then it picks the single node whose Text matches. MeetingDetailsTest has its own `composeRoots`. That one checks `RootForTest` instead, stops descending once it finds a root, and reads unmerged nodes. CalendarSourcesTest needs extra imports of View, ViewGroup and the semantics internals just for this plumbing. I want one `nodes(merged = ...)` on `Device`, defaulting to unmerged, so MeetingDetailsTest can call `device.nodes()` and CalendarSourcesTest can call `nodes(merged = true)`.

The shared walk has to match what each caller relied on. Merged versus unmerged matters. `toggleOf` needs the merged tree so that the row's Text and ToggleableState sit on the same node. The sheet test needs unmerged nodes to find each "Tentative" text separately. The two helpers also differ on whether to look below a found root, so I should probably check that one rule handles both. The existing assertions should keep passing unchanged. `toggleOf("Birthdays")` should still return On and resolve to exactly one node, and the Tentative colour check should still see the sheet's text last.